The merge logic in DiffToolMerger switches on a diff's action using bare numbers like 1 and 2. A reader has to look up elsewhere what each number means, and the code breaks silently if those values ever change. The cases should read clearly as "use local" and "use remote" and stay correct if the underlying action values change.

In DiffToolMerger, each diff kind is resolved by switching on diff.getAction(). Missing-child diffs, child-order diffs and variable diffs all switch on the literals 1 and 2. The comments tell me 1 means the local side wins and 2 means the remote side wins. For example, the child-order branch passes true to orderChildren for 1 and false for 2. The variable branch passes localNode for 1 and remoteNode for 2. Nothing in the switch itself says that. If DiffPoint ever renumbers its actions, these cases quietly stop matching, and the diff falls through unmerged.

I'll switch the case labels to DiffPoint.ACTION_USE_LOCAL and DiffPoint.ACTION_USE_REMOTE. I should confirm those constants exist on DiffPoint and equal 1 and 2. They also need to be compile-time constants (static final int) so they can serve as case labels. I'm not adding a default branch. Any other action value still falls through untouched, which keeps behavior identical. No other file needs to change for this. A test should apply one diff of each kind with each action and check that the result tree matches the local or remote side. It should also check that a missing child is deleted when the chosen side lacks it. The same test should pass before and after this change.